The join-point plumbing in this class (and in the guest, guest-profile and SSO login classes) is written against types with unclear short names such as `a`, `a.a_2` and `c_2`, called through single-letter methods like `d`, `e`, `i`, `c` and `h`. Nobody can tell what these calls do without tracing them. They also tie the code to something other than the AspectJ runtime the invocation-counting aspect is built on. The woven code should use the standard AspectJ runtime types and calls, so it reads plainly and builds against that library. The invocation counting and the getter and setter behaviour must stay exactly as they are.

Every woven member here follows the same pattern. The public method builds a join point object from a static descriptor, `this`, `this` and any arguments. It packs that join point into a state array with the receiver and the arguments, then hands a closure to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint` with the flag 69648. The real work sits in a static `...Body` method that takes the receiver, the arguments and the join point. The descriptors are ten static fields of type `a.a_2`. `initJoinPoints()` fills them by creating a `c_2` from the source file name and the class, then calling `i(kind, sig, line)` with signatures built by `c(...)` for the constructor and `h(...)` for methods.

The problem is only naming and dependency. The shapes line up one for one with AspectJ's runtime API. `a` is the role of `org.aspectj.lang.JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. The `c_2` constructor and its `i`, `c` and `h` calls match `Factory`, `makeSJP`, `makeConstructorSig` and `makeMethodSig`. The static `c_2.d`, `c_2.e` and `c_2.f` differ only by how many arguments follow the static part. `Factory.makeJP` has overloads for each of those counts, so all three become `makeJP`, and overload resolution picks the right one. I prefer this to wrapping the short names behind local aliases. Aliases would keep the second dependency alive and leave the unclear calls in place.

The string arguments stay exactly as they are: modifiers "1", the declaring type, parameter types, parameter names, exceptions, return type. So do the line numbers passed to `makeSJP` (46, 85, 95 and so on). Those strings must still match the real signatures, as the existing comment warns. The descriptor declarations stay above the static block with their `= null` initializers. Textual initializer order matters, and moving a declaration below the block would wipe the values `initJoinPoints` sets. `initBody` keeps creating an empty `JSONObject` for `profile`.

The other classes need the same treatment in the same pass. The guest class declares about two dozen descriptors and also imports a `b_2` type, which lines up with `org.aspectj.runtime.internal.Conversions`. The guest profile base uses `ajc$tjp_N` fields and a `c_2.f` call with two arguments. The SSO login manager has six descriptors. The `DIDExternalData$AjcClosureN` classes probably cast the last state element to the old join-point type before calling the body methods. Those casts have to become `JoinPoint`, or the body signatures will no longer match. I still need to check what `linkClosureAndJoinPoint` and `weaveJoinPoint` take, and whether the aspect's advice refers to the old types.

The constructor calls `makeJP` with no trailing arguments, and both setters pass one. If an overload were chosen wrongly, the argument array the aspect sees would be off. So I will check that the setters' join points carry exactly the `value` argument. The getters still wrap checked throwables with `rethrow`, and that code is untouched.

A test should subclass `DIDExternalData`, since it is abstract. It should confirm that a fresh instance returns an empty profile from `getProfileJSON`. It should confirm that `setExternalId` and `setExternalToken` round-trip through their getters. It should check that `getLoginInput` still gives the documented JSON for namespace "ns", id "42" and token "t". It should also pin down that the aspect records one invocation per call. Ideally it checks that the captured join point's signature name is, for example, "setExternalId", and that its args hold the passed value.